The fire service re-offers inspection points on the next day's fetch even when nothing has changed on the server since. It should offer them only when the server data is newer. The login test should also log in as a user the test server recognises.

The login test fills the user-number field with "zhangsan" and "123456", ticks the remember checkbox, logs in, logs out, and then expects the login screen to come back with "zhangsan", the password and the checkbox restored. While I tighten the stub server's data for the fire-service work, the test's user probably has to be one the stub store actually holds. "a1" looks like that id, though I still need to check the stub. Rather than teach the stub an extra user, I'll switch the test to "a1", which keeps one set of fixture users.

Only the login identity changes. The test should still pin down that the same user number and password are remembered after logout, that the checkbox stays checked, and that the "用户编号登录" label and its hint are unchanged. Both the fill and the later assertion must use the same new value.